The push, login and statistics tests each build their own local HTTP server that answers every request with a fixed body and then point the proxy at it. The copies drift in small ways. One shared way to get such a server would keep the tests short and consistent.

Right now PushTest creates an HttpServer on 127.0.0.1 with port 0. Its handler writes a hard-coded length of 9 for the reply "{\"ret\":1}" and counts answers. The test then calls Host.proxy with the server's port inside the try. LoginTest does the same with an HTML page but counts nothing. StatisticsTest already has a private helper that does exactly this, and it also sends -1 as the length for an empty body. I am moving that helper into Host as a package-level static, since Host already owns proxy(). That seems better than keeping three copies or making the other tests reach into StatisticsTest. The helper takes the length from the body itself, so the hard-coded 9 goes away.

Each caller then becomes a single line. LoginTest passes a fresh AtomicInteger because it does not care about the count. The proxy is now set before the try block instead of inside it. That only sets system properties, and the server is already running at that point, so whatever cleanup the finally does should still cover it. The unused InetSocketAddress imports go away. LoginTest needs AtomicInteger imported, and Host needs the HttpServer, InetSocketAddress and AtomicInteger imports. The existing tests are what pin this down: PushTest should still see exactly one answered request, and LoginTest should still show its failure toast for the non-JSON page.